The `hasContract` naming in the maintenance list is misleading. On reference items it really says whether the vehicle has static maintenance, and that decides whether the book button appears. On ordinary items the same argument actually feeds `isPast`. Names should say what the values mean, so that readers stop misreading when booking is offered.

Right now `MaintenanceItem.hasContract` is only set by the reference constructor, from a parameter called `dateReference` that `forReference` passes in as `useCgu`. `MaintenanceAdapter.setFirstItemSelected` overwrites it on the first item. `ReferenceViewHolder` then shows the book button only when it is `Boolean.TRUE`. The full-item constructor takes a `hasContract` argument but stores it in `isPast`. The shorter constructor passes its own `hasContract` argument through as `isElectric`. So one word covers three unrelated meanings, and that is where the confusion comes from.

I'll rename the field and every parameter that fills it to `hasStaticMaintenance`. I'll rename the constructor arguments to `isPast` and `isElectric` so they match what they are assigned to. I'll also drop the needless local in `forReference`. This is a pure rename, so behaviour should not change. A null value still counts as false, and `equals` still compares the field. Callers that use positional booleans should probably get a second look. A test should pin down two things: the button shows only for a true value, and the shorter constructor yields `isPast` false.